The quiz home screen still calls its own set of helper classes for preferences, toasts, asset reading, JSON parsing, request headers, version lookup, click throttling and ad placement lookup. The other app modules are moving to one common set of helpers, so this screen is now the odd one out. That keeps duplicate helpers alive and lets behaviour drift between apps. The home screen should use the common helpers for all of this while behaving exactly as it does today. Sign-in rewards, banners, notices, questions and stored data must all keep working.

Right now HomeFragment reaches into four helper classes. AppUtils covers preferences, toasts, asset reading, the app version and the Realm key bytes. Helpers builds the header params and StringBuilders and parses JSON, both plain and with a log tag. AdConfig.configs holds the ad placements, read through getJili() and getBanner(). ClickUtils.isFastClick() guards the sign and notice buttons. The sibling MineFragment in this package uses the same group. The kuai and new_stepn fragments are already moving onto AppHelper, AdLogger, AppConfig and BannerViewUtil, so this screen keeps the old classes alive through its own call sites.

I'm doing a straight mapping with no change in behaviour. AppUtils.getParam, setParam, showToast and readAsset go to AppHelper under the same names. Helpers.headers becomes AdLogger.buildHeaders, fromJsonLogged becomes AdLogger.parseResponse, builder becomes AdLogger.newBuilder, and fromJson stays as AdLogger.fromJson. AppUtils.getVersion becomes BannerViewUtil.getVersionCode, and AppUtils.toKey becomes BannerViewUtil.repeatToBytes. Placement lookups become AppConfig.platforms.get(0).rewardId and .bannerId. The click guard becomes TimeGuard.isFastClick(). One option is to keep thin wrappers under the old names. I'd rather not: every module would still have two routes to the same helper, and the point of this work is a single shared set. The new_stepn and kuai fragments have also converged on AppHelper.getParam rather than a per-module variant, so I'll use the same call.

The risky spots are where the new helper could return a different value. HomeFragment casts getParam results straight to boolean and int for "sign" and "continuousLoginDays". The shared getParam must hand back the stored type and the default I pass, or these casts fail at runtime. The same goes for the "first" check, which compares against an empty string. Both Realm configurations open existing encrypted files. deleteRealmIfMigrationNeeded won't help if the key bytes change, so repeatToBytes has to produce exactly what toKey produced for the same input. The header "avi" value must come out the same, and getVersionCode needs to return the number the server already expects.

Placement indices matter too. This screen uses index 0 for both the sign reward video and the banner, and MineFragment uses 3 and 4. AppConfig.platforms must list placements in the same order AdConfig.configs did. The field names rewardId and bannerId also have to match the old jili and banner values, or the wrong ads load without any error.

Beyond this file, MineFragment in the same package needs the same migration, including its DevModeChecker calls, which move to DeveloperModeChecker. After that I still need to check for any remaining references to AppUtils, Helpers, AdConfig and ClickUtils before anyone drops those classes. The kuai and new_stepn fragments are being aligned as part of the same effort.

A test should pin down the following. First, getParam returns the typed default when nothing is stored, and returns the stored boolean or int when something is. Second, the key bytes for the fixed address string match what the old helper produced. Third, platforms.get(0) exposes the expected reward and banner IDs. Fourth, buildHeaders carries Authorization and ac "ZQDT", with avi added afterwards. Fifth, the fast-click guard still rejects a second tap inside its window. A smoke run of the home screen should open both Realms against existing data and load the question list from the asset.